The composable content holder for trending items still targets the Kotlin standard library's function interfaces and unit value. The project's composables and sibling lambda holders use the project's own function and unit types. As a result, the class does not line up with its callers. The search bar receives its click actions in the wrong type, and the `invoke` result differs from what the rest of the code expects. I want this class to use the same function and unit types as the surrounding code, with both constructor shapes and both `kind` branches behaving exactly as they do today.

Right now `TrendingItemContent` implements `kotlin.jvm.functions.Function2` and stores `action` as a `kotlin.jvm.functions.Function0`. In the `kind` 0 branch it casts `secondary` and `tertiary` to `Function0` before handing all three actions to `NearbyComposables.showSearchBar`. Both branches end by returning `kotlin.Unit.INSTANCE`. Its neighbours `DoctorCardContent` and `ActionLambda` are being moved to `eb.e_2` for the two-argument body, `eb.a_2` for no-argument callbacks, `eb.c_2` for one-argument callbacks, and `pa.x_2.a` as the unit result. That leaves this class as the odd one out. It probably no longer fits `showSearchBar`'s parameter types or the places that build it with project-typed lambdas.

I could wrap the standard interfaces in adapters at the boundary. That would add an allocation and a layer of indirection per recomposition just to preserve a type nobody else uses. Switching the declared types directly keeps the class in step with the other holders. The names `eb.e_2`, `eb.a_2` and `pa.x_2` are unclear, but they are what the sibling classes settle on. `HomeSheet` refers to `eb.Function0` and `eb.Function1` instead, so I still need to check whether those are the same types as `eb.a_2` and `eb.c_2` before assuming the call sites agree.

The main risk is the dual shape. `secondary` and `tertiary` are declared `Object`, and their meaning depends on `kind`. So the `kind` 0 constructor parameters and the casts in the `kind` 0 branch must change together, otherwise `invoke` throws a ClassCastException at runtime rather than failing to compile. The `kind` 1 constructor also takes an action, so its parameter type moves as well. Its `GokColors` and doctor casts in the default branch stay as they are. Everything that constructs either shape, or reads `action` directly, has to pass the new function type.

A test should cover both shapes. For `kind` 0, build the holder with three distinct project-typed actions and confirm `showSearchBar` receives them in the right order. For `kind` 1, check that the default branch still runs. In both cases, check that `invoke` returns `pa.x_2.a`. Compiling the callers of both constructors is the other half of the check.